Calling setAccessControlEntry a second time for the same principal and node cannot take a permission away. If sasdemo was first given read and write on a node and then set again with only read, the user can still add child nodes. A second call should replace the principal's permissions on that node, so turning something off really revokes it.

Right now, SASDefaultAccessManager.setAccessControlEntry builds a privilege list from the Boolean array and passes it to setSASPermissions for a UserPrincipal. A false flag only leaves that privilege out of the new list. Whatever entry the principal already has on the node stays in place, so a write granted earlier survives a later call with write set to false. The fix I want is to clear the principal's existing entry on the node before the new permissions are applied. Then each call describes the full set of permissions, not just additions. I'll call acMgr.removeAceForPrincipal with the principal resolved through the session's PrincipalManager, just before setSASPermissions. I'm choosing this over trying to subtract single privileges because replacing the entry is simpler. It also matches how callers already think of the array, as the complete set.

The test pins this down in TenantSecurityTest. Admin creates /docs and grants sasdemo read plus write, and the user adds a child and saves. Then the entry is set again with only read, and after user.refresh(false) adding a second child must throw AccessDeniedException. That needs an import of javax.jcr.Node. I should probably check how removeAceForPrincipal behaves when the principal has no entry yet, since a first call on a node hits that case.